On the subjects screen, switching classes quickly in the class spinner can show the wrong subjects. A slow reply for an earlier class can replace the list for the class now selected, or subjects from two classes can end up mixed in one list. Leaving the screen while a load is still running can also crash the app when the load reads string resources. The subjects shown should always belong to the class currently selected in the spinner. Leftover results from earlier selections should be dropped, and loads that finish late should not crash.

Every spinner selection, including the one the spinner fires on its own once its adapter is set, starts a new getsubjects task. These tasks share state. doInBackground reads slctdid from the background thread to build the request. When it is about to make that request, it replaces arrlst_cv_subj with a new list and then adds each parsed subject to it. onPostExecute then works from whatever arrlst_cv_subj holds at that moment. The existing comment already notes that overlapping tasks all write arrlst_cv_subj.

That sharing causes two failures. First, the tasks finish in whatever order their replies arrive. If the request for class A is slow and the request for class B is fast, B's task fills and shows its list, and then A's task finishes and shows A's subjects while B is selected. Second, because both tasks append to the same field, one task can swap in a fresh list while the other is still adding rows. The rows then land in whichever list the field points to at that instant, so the contents can mix. Separately, slctdid is read on the background thread, so it can change between the time a task starts and the time it sends its request.

My fix is to give each task its own state. In onPreExecute, which runs on the UI thread, the task copies slctdid into a classid field. It uses that copy for the "404" check and as the request parameter. It fills a local list, lst, instead of the shared field. In onPostExecute it compares classid with the current slctdid. If they differ, the user has moved on, so the task returns without touching anything. Otherwise it publishes lst into arrlst_cv_subj and continues as before. I considered cancelling the previous task when a new selection arrives. That still leaves a window where a task that is already in doInBackground writes shared data, and it needs a handle on the running task. Comparing the selection at the end is simpler and holds even if several tasks are in flight.

There are a few edge cases. For "404", no request is made and lst stays null. I keep the current behaviour there: arrlst_cv_subj is left as it was, so the null check guards the assignment. A stale task returns before it hides imgvw_loader. That is acceptable, because a newer task is still running and will hide the loader itself. If the user picks A, then B, then A again, the first A task could pass the comparison. That is probably fine, because its data is for the class actually shown.

The other need is to stop calling the fragment's getResources() from these tasks. That call fails once the fragment is detached, for example when the user leaves the screen while a task is still running. The class-loading task and getsubjects already hold act, so the parameter names and the class label lookups in the class-loading task switch to act.getResources(). The same goes for the request parameters in getsubjects. I also update the comment at the point where the task is started, so it describes the new behaviour rather than the old overlap.

A test should select one class and then another before the first reply arrives, with the first reply delayed more than the second. It should then check that the displayed subjects are only those of the second class, with no mixed rows. It should also cover a selection that yields "404", to confirm the previous list is kept, and leaving the screen during a load, to confirm nothing throws.